The download list row keeps its current transfer rate in a field called downloadedBytes, but that value is bytes per second, not a byte count. The doc comment and the readers have to explain the mismatch, and anyone reading the rows or the listener code can easily treat it as total progress. Several other names in the adapter and its helpers are also placeholders (x, i, str, facebookFile2) that say nothing about what they hold. Please rename these so each name matches its meaning. Behaviour must not change. The speed text should still hide at a rate of 0.

Each DownloadItem row holds an id, a possibly-null Download, and a long named downloadedBytes. Every writer assigns it the downloadedBytesPerSecond argument. That happens in the adapter's update path (the default branch that sets download and then calls notifyItemChanged) and in the FetchListener loop that matches item.id against download.getId(). Every reader passes it to ConnectivityState.formatDownloadSpeed, and a value of 0 hides speedText. Both the full bind and the payload bind do this. So the field is a rate everywhere, and only its name says otherwise. The class comment has to explain that "downloadedBytes holds the latest per-second rate".

I'm renaming the field to bytesPerSecond. I also considered keeping the name and extending the comment, or adding a separate rate field next to it. Neither fixes the underlying problem. A second field would leave the misleading one in place with nothing writing to it, and a comment cannot stop a careless reader. A plain rename keeps the type and the default of 0, so the "0 hides the speed text" rule and the note that rows created by addDownload start hidden until the first progress update still hold. I'll update the class comment so it describes bytesPerSecond as the latest download rate.

The field is public, so every access has to move with it. Inside the adapter that means the update branch, both bind paths, and the declaration. In FetchListener the assignment changes, and its "Stores the downloadedBytesPerSecond argument" comment still reads correctly afterwards. Other classes probably don't touch the field, but I still need to search the whole project for downloadedBytes before calling the rename complete. A missed reference would break compilation, which is a loud failure rather than a silent one.

While I'm in the file, I'll clean up parameter names that carry no meaning. The three-argument onBindViewHolder currently takes (vh, i, x). I'll call them position and payloads, and the fallback call to the two-argument overload must pass position. The anonymous InterstitialAdLoadCallback's onAdLoaded(InterstitialAd x) becomes ad. Nothing overrides these by parameter name, so the renames don't affect dispatch. In CopyLinkDialogListener I'll drop the local str copy, rename the str constructor parameter to postUrl, and use postUrl directly. The clipboard text and the openLink argument stay the same. MainActivity's extractor callback parameter facebookFile2 becomes file. It is still stored as videoInfo before ConnectivityState.startDownload runs, so the ordering that updateView depends on doesn't change.

One edge case to keep in mind: the payload bind has no null check on data.download, unlike the full bind. That is existing behaviour, and the renames don't make it better or worse. The branch structure of both binds stays as it is, including the one where a non-empty payload list whose first element isn't a DownloadItem does nothing, while an empty list falls through to the full bind.

For testing, the thing to pin down is that a progress event with a non-zero rate makes speedText visible with the formatted rate, through both notifyItemChanged and the payload route via notifyItemRangeChanged. A rate of 0 should give an empty, GONE speedText. A CopyLinkDialogListener test should check that the clipboard receives postUrl, that openLink gets the same URL, and that the download is then removed.